The init_data DAO is hard to read and maintain. It talks to the database through types and methods with short, unclear names such as o_2, q_2, k_2.h, b(), m() and d(). Other DAOs in app.storage2 are being moved to the named Room and SQLite APIs, and this one should follow. The query, the columns it reads and the single-row result must stay exactly as they are today.

Today getInitData acquires a zero-argument statement with q_2.c(0, sql) for "SELECT * FROM init_data LIMIT 1". It then calls db.b() and runs the query with db.m(statement, null). It resolves the "id" and "initData" columns through k_2.h. If moveToFirst succeeds it fills an InitData, otherwise it returns null. The finally block closes the cursor and calls statement.d(). From how they are used, these map to RoomDatabase, RoomSQLiteQuery.acquire, assertNotSuspendingTransaction, query, CursorUtil.getColumnIndexOrThrow and release. Note that acquire takes the SQL first and the argument count second, the reverse of q_2.c. I mean to map each call one-to-one rather than restructure the method, for example into try-with-resources or a different lookup. That keeps the behaviour easy to check against the sibling stores being converted in the same way, such as WidgetDataStore and StoryViewDaoImpl.

The field type of db changes to RoomDatabase. Whatever builds this DAO, along with the insert adapter and delete query classes, probably needs the same rename, so they still need a look. The edge cases are unchanged. An empty table gives null. A missing column should still throw from the column lookup, and the statement is still released if that lookup throws. A test should insert one row and check that rowId and initData come back. It should also check that an empty table returns null.